The main screen and the start-line screen each carry their own private helper that turns a reading into text with its unit, or "--" when the reading is missing. The two copies can drift apart, so the same value could end up looking different on the two screens. There should be one shared formatter, so every screen shows readings the same way and later changes happen in one place.

In MainScreen a private `fmt(value, unit)` formats a nullable Double with one decimal in Locale.US and appends the unit, returning "--" for null. It is used for SOG, COG, Heading, STW, the TWA/TWS and AWA/AWS pairs, and TWD. The start-line screen's file has a private `num(value, unit, digits = 1)` that does the same thing but also takes a digit count. With the default of one digit it gives exactly the same output, so `fmt` adds nothing beyond being a second copy. I'll make `num` internal and give it a short doc comment, then drop `fmt` and call `num` at each site in MainScreen. The Position row keeps its DDM formatting. Accuracy keeps its own inline "%.1f" without a unit, because it doesn't go through either helper.

I prefer `num` over promoting `fmt` because `num` is the more general of the two, and keeping it means the start-line screen doesn't have to change. The output of every row should stay exactly the same: one decimal, a dot as separator, and "--" when there's no value. A test should check one present value with its unit and one missing value. I'm also cleaning up the tests. WaypointsTest and SailChoiceTest each copy the same code that launches the next started activity, and that can move into TestUi as a shared `startNext` helper. WaypointsTest's `open` can then take a non-null `start` lambda.